The tooltip class in the ptooltip package is called PTooltip. The name reads as a cryptic prefix and does not say what sets it apart from a plain JavaFX tooltip. Give it a name that describes it as the styled tooltip, and update every caller so the codebase compiles and reads consistently.

FontComboController keeps the combo's existing tooltip if there is one. When there isn't, it builds a fresh PTooltip through ControlBuilder. It also saves the original tooltip text so it can be restored after the missing-font message. None of that behaviour needs to change; only the type is being renamed to StyledTooltip. The import and the class literal passed to ControlBuilder.build are the only places that name it here. I'm keeping the fallback logic and the tooltipText capture exactly as they are.

This is a rename, so every user of the old type has to move at the same time or the build breaks. That covers the property panels, the palettes, InputImageFileControl, ScenariosContributor, ActionPanelWithTooltip and probably others I still need to search for. Some callers use ComponentFactory.create, some ControlFactory.create, some ControlBuilder.build. The class literal is updated in each without changing which factory is used. I still need to check for any CSS selectors or reflection lookups tied to the old simple name. A test only needs to confirm that the build succeeds and that a combo without a tooltip still gets one after the font check runs.